The home, reward and category view models expose their list of PixelArt items under the name `skins`. The name no longer matches what the list holds, which misleads anyone reading or binding to it. The property should be named after the PixelArt items it carries.

Right now HomeViewModel keeps a MutableLiveData<List<PixelArt>> called `skins`. `update()` raises `progress`, posts `App.repository.getItems()` into `skins`, and clears `progress` after a 500 ms delay. The data is PixelArt, and the click handlers take PixelArt, so `skins` is only a mismatched name. RewardViewModel and CategoryViewModel use the same name, so I rename the field to `pixelArts` in all three to keep them consistent. A typealias or a second property kept for compatibility would leave two names for the same data, so I don't take that route. The renamed field is posted exactly as before, and the progress timing and click handlers stay as they are.

The risk is everything that still references `skins`. That probably includes data-binding layout expressions and fragment observers. Binding expressions fail only at build time, or fail silently if they resolve loosely, so every layout and fragment needs a search. No behaviour changes. Any test only needs to check that `update()` still delivers the repository items through `pixelArts` and that `progress` goes true and then false.